The car-model registration screens each call the shared scroll helpers (smoothScrollToAlignTopSuspend, positionViewRelativeToParent) and the keyboard helper with their own ad-hoc argument labels. Call sites disagree with each other and no longer line up with the helpers' real parameter names. The wanted result is that every screen uses the helpers' actual named parameters and the extension-style keyboard call, so the code compiles and reads the same everywhere.

In this collector, a focus event awaits smoothScrollToAlignTopSuspend with labels parent, view, mOffsetPx and smoothScrollDuration. It then calls positionViewRelativeToParent with parentScrollView, referenceView, viewToPosition and viewToAvoid. A clear-button click calls hideKeyboard(activity) as a free function. The sibling collectors for the other car-model screens use yet another set of labels each time. The helpers' real parameters are parentView, targetView, marginTop and maxDuration for the scroll, and parentLayout, parentView, attachChildView and bottomPinnedView for positioning. So I rename these call sites to match rather than keep per-screen aliases. I also switch to activity.hideKeyboard(), the extension form one other collector already uses.

Behaviour stays as it is. The values are still the 5 margin and the 0.3 second duration. The positioning still runs only after the scroll returns. A clear click still skips the focus-state and cache updates even when the field has focus. Other files change too. The activity's binding and viewModel are no longer private, so the collector can reach them, and the activity's own scroll listener needs the same renamed arguments. A test should check that focus triggers the scroll and then the positioning in that order, and that a clear click resets the result view without calling updateInputFieldViewFocusState.